The network-type getter in the game JSB helper only works by accident. It calls the bridge's `getGameId()`, and the delegate's `getGameId()` actually returns `GameManager`'s network type. Anyone reading the bridge interface or adding another implementation would expect a game ID there and would silently break the network-type value sent to the game. Several other getters in the same helper use local names that describe the wrong thing, and the mic-status callback parameter name has a typo. The bridge method should be named for what it returns, and the helper should read correctly, without changing runtime behaviour.

Right now `getNetworkType()` in the helper takes the value from `jsbBridge.getGameId()` into a local called `gameId` and falls back to an empty string. The delegate's `getGameId()` override returns `GameManager.INSTANCE.getNetworkType()`, so the value that comes out is correct today. The naming is the problem: the interface declares a `getGameId()` that is really a network-type accessor. That misleads anyone implementing `JsbBridge`, and it could lead someone to "fix" the helper by wiring it to a real game ID. The helper also has other copy-paste leftovers: `getMyMicInfo()` stores its result in `roomInfo`, `getRoomInfo()` uses `gameConfig`, and `getSystemInfoSync()` uses `userInfo`. The callback parameter is spelled `misStatusInfo`.

I'd rather rename the interface method to `getNetworkType()` than leave the interface alone and only rename the helper's local. The contract should say what it delivers. Otherwise some future implementer will return an actual game ID and the network-type getter will quietly send garbage. The delegate's override is renamed to match, and its body stays `GameManager.INSTANCE.getNetworkType()`. The helper then calls `jsbBridge.getNetworkType()`. For the other getters, only the local variable names change, to `micInfo`, `roomInfo` and `systemInfo`. Their calls, null checks and fallbacks stay as they are. `onMyMicStatusChange` gets the parameter name `micStatusInfo`, and the string passed to `Intrinsics.checkNotNullParameter` changes with it, so a null-argument error now names the parameter correctly.

Renaming an interface method breaks every implementer and caller. Any other `JsbBridge` implementations, mocks, or code that calls `getGameId()` on the bridge still need a look before this lands. The null-delegate path and the delegate-returns-null path still return `""` for network type. A test should pin down three things: with a stub bridge, `getNetworkType()` returns the bridge's `getNetworkType()` value; it returns an empty string when there is no delegate or the bridge returns null; and `onMyMicStatusChange` forwards its argument unchanged to the room callbacks.